The private helpers in RSAIdNumber that read one digit and sum digits at a stride have capitalised names, Int and Sum. They look like types, which breaks Java naming conventions, and they do not say what they do. That makes the ID-number checksum code harder to read and review. I want clear, conventional names for them, with no change at all to how ID numbers are parsed or validated.

At present `Int(s, indx)` turns the character at `indx` into an int through `Integer.parseInt`. A non-digit throws `NumberFormatException`, and the comment says `parse` catches that and returns null. `Sum(s, incr)` walks the string in steps of `incr` and adds each digit through `Int`. Inside `parse` they read the last digit, the gender digit at index 6, the alternating sum over `id.substring(0, 11)` with step 2, and the digit sum of the doubled value `b` with step 1. The names are the only problem. `Int` reads like the wrapper type or a cast, and `Sum` gives no hint that it adds digits at a stride. I'll rename them `digit` and `sumDigits`. Those names say exactly what the methods return, and they are lowerCamelCase like other Java methods.

Both methods are private static, so no callers outside this class can break. I still need to update every call site in the class: the digit read inside `Sum`, the last digit, the gender digit, the sum for `a`, and the sum for `c`. I'm keeping the bodies, signatures and comments as they are, so the exception path into `parse`'s catch stays the same. This is only a rename, so existing tests should pass untouched. If coverage is thin, one test with a valid 13-digit ID, one with a wrong check digit, and one with non-digit input would confirm that behaviour is unchanged.